The presenter sources refer to nested callback and contract interfaces with a dollar-sign binary form, for example FirebaseQueryCallbacks$WaterProgressCallback or MyJourneyContract$View. Java source can't resolve those names, so the presenters in the journey, favorites, progress-picture and community screens probably don't compile. The goal is for every presenter to name these nested interfaces with ordinary Java source syntax, so the project builds again and the code reads normally. Behavior should stay exactly the same.

MyJourneyPresenter currently imports FirebaseQueryCallbacks$MyJourneyNewDesignCallbacks and FirebaseQueryCallbacks$WaterProgressCallback. It implements those together with MyJourneyContract$Presenter, and it types its view field and constructor parameter as MyJourneyContract$View. In Java source the dollar form is not how you reach a member type. The compiler looks for a top-level type literally named with a dollar in it, finds none, and probably fails. The same pattern appears in the quick-workouts favorites, progress picture, feed and community post presenters, so this is a sweep rather than a single-file fix.

The fix I'm choosing is to import only the outer holder types (FirebaseQueryCallbacks, FirebaseWriteCallbacks, FirebaseStorageCallbacks) and write each nested type as Outer.Inner. The other option is a single-type import per nested interface, which would turn each dollar import into a dotted one. That would keep the short names, but it means many import lines in files like the community post presenter, which pulls in several callbacks. Qualifying through the outer type also keeps it clear which holder each callback belongs to, since the names are similar across query, write and storage. The contract types sit in the same package, so MyJourneyContract.View needs no import.

The method signatures that implement these interfaces should already line up, because only the names of the types change and not their members. I'll still confirm that each nested interface really exists on its holder under that exact spelling. Any other file still using the dollar form has to be converted the same way. The real check is that the whole module compiles.